The commit record list adapter in the problem screen has to be written against a loosely typed holder. The base recycler adapter takes only the item type, so bindItem receives a generic holder and has to treat it as the row's view holder itself. The adapter should declare its concrete holder type, so binding code is typed and mismatches are caught at compile time. The language label also needs to keep showing correctly.

Today CommitListAdapter extends BasicRecyclerViewAdapter<CommitItem>, and bindItem receives a BasicRecyclerViewAdapter.BasicViewHolder<?>. So the adapter cannot rely on the holder being a CommitViewHolder with its bind(CommitItem) method, and any mismatch only shows up at runtime. Other files are changing the base adapter to take two type parameters, the view holder type first and the item type second. I follow that here. The adapter becomes BasicRecyclerViewAdapter<CommitViewHolder, CommitItem> and bindItem takes a CommitViewHolder. The local in the setup code that holds commitListAdapter needs the two-argument wildcard, BasicRecyclerViewAdapter<?, ?>, or it stops compiling. Other subclasses of the base adapter elsewhere in the project will probably need the same change, and I still need to check them.

The null handling stays as it is. When the item is null the row is left unbound, so a reused row keeps its old text. In CommitViewHolder.bind, the language text now reads the language's name field instead of displayName. This probably follows a rename on the language type in another file, and I should confirm that name gives the readable label and not an enum constant. A test should bind a CommitItem through the adapter and check the language text, the status name, and the accept or not-accept colour.